The search-tag rows call their listener through method names (onTagNameClick, onTypeCustomClick) that don't match the listener contract the search-tag adapter declares. That contract uses onItemClick for both row actions. The row's tag-name tap and type-label tap should reach that listener again, as the customised-tags rows do.

SearchCustomizeTagsViewHolder handles two clicks. A tap on tvTagName calls onItemClickListener?.onTagNameClick with the tag name and positionItem. A tap on the type label first runs setToggleCustomType and then calls onTypeCustomClick with the tag name, type, updateCustomizeTagsInterface and position. The adapter's OnItemClickListener declares two overloads of onItemClick and nothing else, so these calls no longer resolve. The sibling CustomizeTagsViewHolder is being moved onto onItemClick for the same reason.

I'll rename both calls to onItemClick and keep the arguments as they are. Kotlin then picks the two-argument or four-argument overload by signature. I'll leave the click order alone, including showing progress and toggling before the callback, along with the !! assumptions on the bound model. Any fragment that implements this listener probably needs its overrides renamed too, and that still needs a look. A test should check that each view routes to the right overload with the right position and type.